The click handler in the "more functions" fragment keeps its chosen screen transition in a local variable named with a typo, `annimation`. The code works, but the misspelling makes the handler harder to read and search. It should be spelled correctly, and the settings, community and upgrade buttons should behave exactly as they do now. This fits the wider naming cleanup in this area.

In `onClick`, the handler declares three locals that start as null: `fragment`, `activityClass` and the misspelled `annimation`. The settings button sets `annimation` to `LS_ACTIVITY_ANIMATION_TYPE_FROM_LEFT_TO_RIGHT` and the community button sets it to `LS_ACTIVITY_ANIMATION_TYPE_FROM_RIGHT_TO_LEFT`. The upgrade case leaves both the activity class and the animation null, so it uses the single-argument `startActivityWithFragment`. When `activityClass` is non-null, the three-argument overload receives the animation. The only problem is the typo. It is a method-local name, so renaming it to `animation` touches nothing outside this method.

This is not the moment to restructure the switch, for example by moving the animation into a lookup table. That would mix a behavior-sensitive change into what should be a pure rename. I need to update the declaration, both assignments and the argument in the three-argument call together, or the file won't compile. The compiler will catch any use I miss. Related renames, such as `requestCloudRestore` in the backup fragment and the clearer listener parameter names in the share list fragment, go alongside this one. No new test is needed beyond confirming the build passes and the settings, community and upgrade buttons still open their screens with the same transitions.